Searching the library does not filter anything today. The repository builds a pager for a search term, but the task page source it wraps cannot carry that term, so pages are always loaded unfiltered. The page source also only accepts a non-null task id, so there is no clean way to page through the whole library (no id) as opposed to one playlist's songs. I want a single page source that can list the whole library or one playlist, optionally narrowed by a name filter, and that the shared pagination handler and setlist screen can use directly.

Right now TaskPaginationSource is an internal class that implements PaginationHandler<PageIndex, Task>. Its source is a non-null Any, and the id constructor takes a non-null String. getData and getDataOnlyRemotely cast source to String and call loadPage or loadPageRemotely with just the index and that id, so no search term ever reaches the repository. Meanwhile the repository's createPager tries to build the source with a searchFilter argument that no constructor accepts, and DefaultPaginationHandler now takes a TaskPaginationSource directly and calls getDataOnlyRemotely on it.

My plan is to make source nullable, with a null id meaning the whole library, and widen the id constructor to String?. I'll add a mutable searchFilter property that defaults to null instead of adding a third constructor parameter. That keeps the two source-typed constructors as they are, and createPager can set the filter with also. Both data methods then pass the id cast as String? and the filter through to the repository's new three-argument loaders. Because the flows are cold, the filter is read each time a page is collected, not when the source is built. The generic interface goes away, and with it the override modifiers, since the handler and repository now deal in PaginationState and this concrete class. The class also has to become public, because the public DefaultPaginationHandler exposes it in its constructor.

Some behaviour stays the same. A source built from a parent Task still fails the String? cast in getData, and getParentTask still expects a Task source. A test should check three things: a library pager with a filter calls loadPage with a null id and that filter; a playlist pager passes its id and a null filter; and getDataOnlyRemotely forwards the same arguments to loadPageRemotely.